The career progress code no longer builds against the key/value settings store: unlocking a stage or an option still calls an integer write method that the store does not offer. Unlocking must keep working and keep persisting progress to the record store.

In CareerProgress, unlockStage and setOptionUnlocked share a pattern. If the entry is already unlocked, they set "selectedCareer" to 0 through Settings.writeInt. They then mark the entry unlocked, record it with Settings.writeBoolean, and call Settings.save(). The Settings class offers getInt and putInt for numbers and readBoolean and writeBoolean for flags. It has no writeInt, so these two calls are the break.

I could add a writeInt alias to Settings. I'd rather not, because that gives the store two names for one job. MainMenuScreen is already moving to putInt and writeBoolean. So I'll switch both calls to putInt and leave the already-unlocked condition as it is. putInt only writes to memory, and the save() that follows in the same method stores the value, so persistence does not change. Other callers of writeInt probably need the same check.

A test should unlock an already-unlocked stage, call Settings.load(), and assert that getInt("selectedCareer") returns 0 and the unlocked flag reads back true.